The Robolectric harness that starts the app and follows a script of taps and text entries runs into three problems. A tap on a row in a list view is passed to the row's clickable parent, so the list's item-click listener never fires and the script cannot pick a list entry. A text field that is still empty cannot be found by its hint, only by text it already contains, so an empty form cannot be filled. And on the default screen size, long lists are cut off. A script should be able to tap list rows, fill empty fields by their hint, and request a taller screen when starting the run.

Today `start` signs in when asked, loads the feature switches, and plays each step. It looks up the view showing the given text with `find`, and for a tap it climbs from that view to the first clickable ancestor and calls `performClick`. Rows inside an `AdapterView` such as a ListView are usually not clickable on their own. The list sends item clicks through `performItemClick`, so climbing to some clickable ancestor either reaches something unrelated or calls `performClick` on a view that has no listener. In both cases the `OnItemClickListener` is skipped. `collect` also matches a `TextView` only when its text equals the wanted text, so an empty EditText that shows only its hint is never found.

For the tap, I climb from the hit until the parent is an `AdapterView`. That view is the row. When such a list exists, I call `list.performItemClick(row, pos, id)`, with the position from `getPositionForView(row)` and the id from `getItemIdAtPosition`. Otherwise the step falls back to the current climb to a clickable ancestor and `performClick`. Doing it through the list is better than setting a listener on the row or calling `onItemClick` directly, because the list stays in charge of sounds, accessibility and the call to its own listener. One edge case is a clickable child inside a row, such as a button. My walk still routes that tap to the list item and not to the button. I accept that for now, but it needs watching.

For fields, `collect` also matches by hint, but only when `field` is set and the text is empty. That way, once the field has been typed into, it is found by its content again, and plain taps never match a hint. `String.valueOf` on a null hint gives "null", and that string will not match real step text in practice. I also update the javadoc on `find`.

For the screen, an optional `screen` system property is added to the qualifiers with a "+" before login, for example h1600dp. Without the property, nothing changes. A test should tap a list row by its label and assert that the next screen opens. It should also fill an empty field by its hint, and check that plain clicks on non-list views still work.